XLogger's info and error calls name their text parameter `message`, which does not match the `msg` name that callers expect to use with named arguments. Code passing `msg =` to these calls does not compile. The wanted outcome is for `msg` to work, with logging behaviour unchanged.

Today `XLogger.i(tag, message)` and `XLogger.e(tag, message, error)` check for bound `logcatHandlers`. If none are bound, they print a notice naming `XLogger` and `ILogcatHandler`. Otherwise they forward to each handler's `i` or `e`. The only problem is the parameter name. Probably the other levels in this object, or the handler interface, already use `msg`, which is worth a look. I rename the parameter to `msg` in both functions and pass it through unchanged. I keep `error` defaulting to null. The fallback and forwarding logic stays exactly as it is.

On the JVM a parameter rename does not break binary compatibility, but it does break source compatibility. Any Kotlin caller that writes `message =` must be updated, so I need to search the project for such named calls. Positional calls, such as the `XLogger.i("ext_common2403071700", ...)` usage in the extension helpers, are unaffected. A test should show two things. First, `i` and `e` called with a named `msg` reach every bound handler with the same tag, text and throwable. Second, with no handlers bound, the fallback notice still prints.